When the old recorder is set to WAV output, the file it produces ends in .wav, but the content is not WAV. Players and anything that trusts the extension then mishandle it. A WAV-configured recording on this path should carry a name that matches its real format.

OldAudioRecorder builds an outputPath only when none exists. The name is filesDir plus "Melberix_", the current millis, and an extension chosen from config.outputFormat: MP3 gets .mp3, AMR gets .amr and WAV gets .wav. MediaRecorder cannot write WAV at all. CuAudioRecorder sends real WAV requests to NewRecorder, so when WAV reaches this class, the later setup probably records AAC in an MPEG-4 container. The .wav name is therefore a lie about the content.

I could try to make this path produce real WAV, but MediaRecorder gives no way to do that. Routing is already CuAudioRecorder's job. The honest fix is to name the file .m4a and leave a comment explaining why a WAV setting yields .m4a. The MP3 and AMR branches and the reuse of an existing path stay as they are. Callers that look for a .wav extension still need a look. A test should check that a WAV config produces a path ending in .m4a.